The resumable download stream behaves inconsistently. Single-byte reads skip the reconnect-and-resume logic that array reads get. A failed close after the download has finished can still blow up the caller. An interrupt during the reconnect wait is swallowed and retried instead of stopping the read. All three paths should behave predictably.

Today read() goes straight to in.read(singleByte, 0, 1) and bumps pos itself. That means a failure on a byte-at-a-time read never reaches the retry, reconnect and resume handling in the array read. I'll have read() delegate to read(singleByte, 0, 1) instead. I drop its own pos++ because the array path probably already advances pos, and counting twice would make resumes start at the wrong offset. That still needs a quick check. I also test r > 0 rather than r >= 0, so that a zero return never hands back a stale byte. In the close handling, one branch already marks the stream closed and just logs "close failed after the end of the file". The other branch rethrows e. I make that branch also set closed and log, because a close failure there shouldn't fail a read.

The reconnect loop sleeps reconnectDelay seconds. The catch(Exception) there also catches InterruptedException, records it as lastException and keeps trying. That ignores cancellation. I catch InterruptedException first, restore the interrupt flag, and throw an InterruptedIOException naming pos, with the original exception as its cause. Tests should cover several things. A single-byte read should resume after a simulated drop. pos should stay correct across mixed read() and array reads. The close-failure branch should no longer throw. Interrupting during the sleep should raise InterruptedIOException and leave the thread interrupted.